In the comments list, the round initial badge next to each commenter is meant to be coloured by account type (teacher, admin, student). At the moment the colours bleed across rows, so badges show the wrong colour for their account. Each row's badge should keep its own correct colour.

In onBindViewHolder, CommentAdapter takes the background of mcommentbyshortname, casts it to GradientDrawable, and probably sets its colour from the account type further down. Drawables inflated from the same resource share a constant state. Changing the colour on one row's background therefore changes every badge that uses that shape. Whichever row is bound last decides the colour for all visible rows, and recycling makes this worse.

The fix is to call mutate() before the cast. That gives each view its own state, and the colour change stays local. mutate() returns the same instance when called again, so rebinding a recycled holder is cheap. I keep the existing cast rather than building a new GradientDrawable, so the shape defined in the layout still applies. A test should bind rows of different account types, such as teacher, admin and student, and check that each badge's colour matches its account colour resource, not the colour of the last row bound.